Fragments across the feature modules import the toolbar manager, its config and its style from several different packages, and `setVisible` from several different extension packages. There should be one toolbar API and one `setVisible` that every screen uses, so that screens set the app bar consistently.

This fragment in the complexes feature pulls `ToolbarConfig`, `ToolbarManager` and `ToolbarStyle` from `com.calnolor.app.presentation.main.toolbar` and `setVisible` from `common.extension`. Other fragments use `presentation.toolbar`, `presentation.ui.toolbar`, `extensions.view`, `util.view` or `ViewExtensions.Companion`. The scattered locations are the problem. I am consolidating on a single `ToolbarManager` object in `com.calnolor.app.presentation.appbar`. It nests `ToolbarStyle` and `ToolbarConfig`, so the imports become `ToolbarManager.ToolbarConfig` and `ToolbarManager.ToolbarStyle`. `setVisible` comes from `com.calnolor.app.library.base.util`, where `setDebouncedClickListener` already lives for this file.

The usages probably compile unchanged through the nested imports, but I still need to check the style constants each screen passes. The new enum offers only `NO_APP_BAR`, `TITLE_ONLY`, `TITLE_WITH_CLOSE` and `TITLE_WITH_BACK`, and `setConfig` does nothing until the activity registers a listener with `setListener`. Every other fragment needs the same import rewrite. Afterwards the old toolbar and extension packages need a check for leftover references. A test should confirm that `setConfig` reaches the registered listener with the exact config.